The step button on a job screen needs a label that matches what the step asks for, such as accepting the job, saying "I've arrived", finishing the wait, or saving documents and continuing. Some step types occur twice (setting off versus arrival, waiting versus loading), and the driver must see the right label for each.

Each Adim carries a `tur` string, an `ikon` and a `durum`, and the UI picks a localized label from Metin for the step button. I want that choice to belong to the step itself, so every screen that renders a step gets the same text. The mapping follows the type: ACTION_ASSIGNED and ACTION_ACCEPTED give dIsiKabulEt, TASK_UNLOADING gives dBitti, ACTION_VERIFY_PIN gives dOnayla, the two document actions give dKaydetDevam, and ACTION_COMPLETED gives dIsiBitir. Any unknown type falls back to dOnayla, so a new server type still gets a usable button.

The tricky cases are types that appear twice in a route. TASK_PICKUP and TASK_DELIVERY cover both setting off and arriving. TASK_LOADING covers both waiting and loading. The type alone cannot tell them apart, so I use the icon: 📍 means arrival (dVardim, otherwise dYolaCiktim), and ⏳ means waiting (dBeklemeBitti, otherwise dTamamlandi). This needs an import of com.obbelor.driver.ui.Metin in the data file. Callers that build the label themselves probably need to switch to this, which still needs a look. Tests should cover each branch, both icon splits, and the fallback.